Every job test class in the suite repeats the same fixture: a Host field, a Vodilka field, and before/after methods that start the app and then stop it. Twelve or so near-identical copies drift and make changing the startup tedious. The setup and teardown should live in one place that all these tests share.

Right now MapsInsideTest, VodilkaTest, StatusBarTest, WriteLogTest and the other test classes each declare `final Host host = new Host()`, a `Vodilka vodilka` field, a @Before `start()` that assigns `vodilka = host.start()` and an @After `stop()` that calls `host.stop()`. The helpers in these classes read `vodilka` and `host` directly, so those names must stay reachable as they are. I will move the fields and both lifecycle methods into one abstract base class in the `com.mellevia` package, with package-private fields, and have each test extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same.

A JUnit rule is another option, but tests call `host.pick` and `Host.press` and read `vodilka.drawView` all the time. A base class keeps those calls as they are. I will also let `start()` declare `throws Exception`, so a later change to startup does not have to touch every test. Each subclass keeps its own runner and its GraphicsMode annotation where it has one, and drops the After/Before imports it no longer uses. The existing tests, passing as before, are the check.